The `sid` sent with every statistics event in NewStat is not the session id. It is read from an unrelated field named `downloadRequested` on the device-info AppConfig. Events need to carry the real per-session identifier so the server can group them by session, as the client-info data should too.

Today `initRegularParam` in NewStat fills `sid` from `com.iflytek.deviceinfo.AppConfig.getInstance().downloadRequested`. That field's name suggests a download flag, not a session. So the session id every event reports is probably meaningless. The config class in `com.iflytek.config` has a real `sessionId`, set to a random UUID when `init(Context, ...)` runs. The fix is to import that AppConfig and read `sessionId`. Remapping the old field would keep the confusing name alive. The same wrong mapping appears in ClientInfoPlugin, with `downloadState` standing in for the user agent and `likeTarget` for longitude, so those need the same fix.

One edge case: `sessionId` stays null until `init` runs with a non-null context, so anything that builds an event earlier sends a null `sid`. The new AnalyseListener still reads `deviceinfo.AppConfig.downloadRequested` for `getSid`, so that path needs a look too. A test should check that a NewStat built after init reports exactly `AppConfig.getInstance().sessionId`.